The library page of the home screen no longer fits the surrounding code. The search box, the library items and the over-scroll helper now expose descriptive names such as a search-result setter, an item category and over-scroll setup and listener calls. The page still uses the old short or unclear names, so it will not build. Other code probably also needs to reach the page's ad container and ad frame, which are private today. The page should build and behave exactly as before: search open and close, relayout when apps are removed or the page is hidden, and the over-scroll callback.

Right now PageLibraryView wires its ViewSearch by assigning an anonymous ViewSearch.SearchResult straight to a searchResult property. It checks a library's category field to decide between layoutPreview and relayoutIcons. It attaches over-scroll through OverScrollDecoratorHelper.a(scrlViewApp).h, a call whose names tell nothing about what it does. The neighbouring classes are moving to readable APIs: ViewSearch keeps its callback in a private result field, library items carry itemCategory, and the over-scroll helper offers setUpOverScroll returning an object with setOverScrollStateListener. Every old access in this page then points at something that no longer exists under that name.

The fix is to follow those names rather than add shims in the other classes. I pass the same anonymous SearchResult object through setSearchResult, and I read itemCategory in both places that choose between layoutPreview and relayoutIcons. One is the app-removal path, which relayouts only when the removed index is below 7. The other is the page-hidden path, which relayouts only libraries that have a moreView or featuredLibrary. Both conditions stay exactly as they are. For over-scroll I call setUpOverScroll on scrlViewApp and register CallbackDispatcher(27, this) through setOverScrollStateListener, so the dispatcher id stays the same. I also drop private from adContainer and adFrame, since other code probably reads or sets them; I still need to check which callers need that.

The real check is that the project builds and nothing changes at runtime. A test should confirm four things. The search callbacks still fire and make layoutSearchApp visible before it fades in. Removing an app inside the first seven entries still triggers the correct layout call for categorised and uncategorised libraries. Hiding the page relayouts only libraries with a moreView or featuredLibrary. The over-scroll listener still reaches callback 27.